ItemHeaderBinding looks up its radio button and language-name text view by hard-coded numeric ids. These break silently when resources are regenerated or ids shift. The binding should resolve those views through the app's symbolic resource references, so it stays correct and readable.

Right now bind() in ItemHeaderBinding assigns raw integers, 2131362742 and 2131363095, to id before each ViewLookup.findChildViewById call. The first should find the RadioButton and the second the TextView. Those literals only match while the generated R class keeps the same numbering. Any change to the layouts or the resource set can renumber them, and then the lookups return null and bind() breaks out through missingId. Nothing at the call site says which views were meant either. I'll import qibla.compass.finddirection.hijricalendar.R and use R.id.radioLangSelecter and R.id.tvLanguageName instead.

I don't want to just refresh the numbers, because that only delays the same breakage. The missingId fallback stays as it is. What I still need to check is whether the layout actually declares both ids under exactly those names. The other hard-coded ids later in bind() should probably be converted the same way. A test should inflate the header layout, call bind(), and assert that checkBox and titleText are non-null and point to the expected views.